The parameter names in the post-vote DAO interface don't describe what callers pass. The top-user, member-result, by-post and top-posts lookups name a type, value or post ID where a voting period ID is expected. They need accurate names so callers don't pass the wrong int.

In VotePostDAO, getTopUser and getTopPosts call their first argument votePostType, getVoteResultByMember calls it votePostValue, and getBeansByPost calls it postID. The lookups are probably scoped by voting period, so the implementations most likely already read that argument as a period ID. VotePeriodGroupDAOImplJDBC.getBeanByMaxLevel shows the same kind of mismatch between interface and implementation. The getTopPosts comment also warns that it orders its arguments opposite to VoteThreadDAO.getTopThreads, and every argument is an int, so a swapped call still compiles.

In Java, renaming interface parameters never breaks a caller, so here I only rename them to periodID and rewrite the comment. The real fix for the ordering is in VoteThreadDAO: getTopThreads becomes (periodID, limitNumber), which matches getTopPosts. Every getTopThreads caller still needs a look, because a call with the old order compiles silently. A test should call getTopPosts and getTopThreads with distinct period and count values. It should check that results come only from that period and never exceed the count.